The print-button groups across many forms ("udskrivBut" and similar) each point at their own differently named cache entries for the button field key, the PrintNoteLines text argument and its argument types. Examples include f149, s2433 and ta1041 here, and printButtonName or printNoteLinesArgTypes elsewhere. These are meant to be the same values. They should all refer to one shared set so that maintaining them is consistent.

Right now this group builds its Field__StandardButton with Cache.PageFieldKeys.f149. Its Button event handler assigns the PrintNoteLines result into attr[109], passing Cache.FormConstants.s2433 and attr[9], with argument types Cache.ExtFunArgTypes.ta1041. Sibling groups do the same work but reference other names, such as printButtonName, udskrivButField, printNoteLinesArg and argTypesPrintNoteLines. Those probably duplicate the same underlying values. Maintaining them is error-prone, and the opaque names here say nothing about what they hold. I am pointing every group at one canonical set: PageFieldKeys.fieldKey149, AccountingReportStrings.CodeNodk10c and FieldTable.typeListStringInstanceNo. I am not keeping per-form aliases.

The attribute indices, the event name, the handler structure and the boolean result type stay as they are. Only the references change. I still need to check that the new cache members exist and hold the same values as the entries they replace, and whether the old entries become unused. A test should confirm that each form's button still calls PrintNoteLines with the same string and argument types and writes its boolean into the Test attribute.